The feed view callback takes a navigator typed with the unclear name `p5.o`, as do its sibling callbacks. That name tells a reader nothing. The class is hard to follow, and it doesn't line up with the rest of the code that passes a navigation controller. The navigator should carry its real navigation-controller type, so that the code reads clearly and the types line up across callers.

Right now the kind-2 constructor of FeedViewActionLambda2 takes its navigator as `o feed`. It stores it in the untyped `feed` slot. In the default branch of the switch it casts that slot back with `(o) feed` and calls `controller.e()` after the block request, the toast and the clearing of both states. The type `o` is what androidx.navigation's NavController is called here under an unclear short name. So the fix is to import NavController and use it in the constructor signature and in the cast. The behaviour stays the same, as long as every caller already passes that same object.

The same rename has to run across the other users so that their signatures still match. FeedComposerSubmitHandler, FeedItemActionCallback and ComposeContentRouter take NavController. ScreenContentSwitch uses NavHostController and NavBackStackEntry where it had a0_2 and k_2. Callers that build these lambdas probably need a look too. The method name `e()` keeps its unclear form for now, so that call still needs checking against the real NavController API. A compile of the project is the main test. A focused test should check that kind 2 still casts `scope` to String and reaches the controller call.